The two-button confirmation dialog crashes when the app is rotated or restored after the process was killed while the dialog is on screen. The system tries to re-create the dialog fragment on its own and cannot. Even where re-creation gets further, the code reaches for the activity it was given at construction, which is gone, and the buttons call a listener that no longer exists. A showing dialog should survive rotation and restoration with its title, message and button labels intact. Its buttons should still close it even though the original callback cannot come back.

Right now AlertDialogTow has only the constructor that takes an Activity, the four strings and the onOk_CancelBtClick listener. A DialogFragment that is on screen during a configuration change or a process restore is re-instantiated by the framework through a public no-argument constructor. This class has none, so re-creation fails. Beyond that, onStart reads the display size through the stored mActivity field. The button handler calls mOnBtClick.onOkClick() or onCancelClick() unconditionally, and the field comment even says the listener must be non-null. In a re-created instance both the activity reference and the listener would be null.

I'm adding an empty public constructor and keeping the existing one for callers. The four strings (title, notice, ok and cancel labels) are plain data, so I save them in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. By then they are in place before the view is built. I'm not moving them into setArguments, even though that is the more idiomatic fragment pattern, because it would mean touching every caller. The listener can't be saved at all. So I accept that a re-created dialog's buttons only dismiss, and I guard both calls with a null check while still calling dismiss(). The field comment needs to say this instead of claiming non-null. In onStart I switch to getActivity(), which is always the current host. I leave mActivity stored as it is.

The sibling single-button AlertDialog has the same shape and gets the same treatment with its three strings. ChangePwdDialog also needs a no-arg constructor. It keeps its mActivity by setting it in onAttach, and it null-checks mSucceed. There, the network callback can land after Cancel already closed the dialog, so dismissAllowingStateLoss is the better call. Other callers probably don't need to change, but I should look at any code that keeps a reference to these dialogs.

A test should show the dialog, rotate or recreate the activity, and assert the title, notice and both button labels survive. It should also check that tapping either button on the re-created dialog dismisses it without a NullPointerException. On a fresh dialog, the listener should still fire before dismissal.